The convenience inflate and bind overloads on FormItemInvestmentLiquidBinding, and on the other binding classes, fetch the default DataBindingComponent and then ignore it, passing null onward. Layouts created this way miss any app-wide binding adapters that the default component supplies. These shortcuts should behave exactly like passing the default component explicitly.

Right now each shortcut overload reads DataBindingUtil.getDefaultComponent() into a local called defaults. This applies to inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one then calls the fuller overload with a literal null, so the local is dead. The comment in inflate(inflater) even says it delegates "with no component". If an app sets a default component, views built through these entry points never see it. That probably breaks any binding adapters that depend on it. I'll pass the local through, which is what the variable clearly exists for, and update the comment to match. I don't want to drop the lookup and keep null, because that would lock in the current behavior.

When no default component is set, the fix changes nothing as long as getDefaultComponent() still returns null in that case. The same pattern appears in the other binding classes, such as FormItemInvestmentNetWorthBinding and LayoutShareLoadingBinding, so they need the same fix. A test should set a default component, then call each of the three shortcuts and check that the resulting binding received that component.